The device settings screen relies on bare magic numbers. It highlights the authorization time using raw millisecond literals for the three-year term and the 30-day warning window, and those same literals are repeated in the device list. It also passes unexplained integers as action codes to the shared click handlers for the user list and the back button. It is hard to tell what these values mean, and if they drift apart the screens will disagree. The screen should keep its current behavior while stating these values by meaning and sharing a single definition with the rest of the app.

Right now the device info screen decides whether to colour the authorization time by adding 94608000000L to authorizeTime.time and subtracting the current time. It compares the result against 2592000000L. The comment explains that these are 1095 days and 30 days. The devices fragment makes the same check with the same two literals to decide whether to show its refresh-authorization dialog. When two screens hard-code the same rule, a change to the term or the warning window has to be made in both places, and nothing ties them together.

So I want these durations in the shared Constant utility as AUTHORIZE_TIME_EFFECTIVE_TIME and AUTHORIZE_TIME_TIP_DATE, and I want both screens to read them. They must keep exactly the current values, 1095 days and 30 days in milliseconds, because this work is only about naming and behaviour must not move. The comparison stays "less than or equal". An already expired lock gives a negative difference, so it still counts as inside the window and is still highlighted. I'll rewrite the comment so it explains the rule in days rather than repeating millisecond figures that no longer appear next to it. The same import of Constant is needed here and probably in the fragment.

The handler codes have the same problem. ActivityActionConsumer(this, 4) for the user list and FinishActivityClickListener(this, 1) for the toolbar back button say nothing at the call site. Other screens pass 0, 3, 6, 10 and similar values to these same classes. I'd rather give each code a named companion constant on the handler class itself, such as ACTION_GO_TO_UserListActivity and TYPE_DEVICE_INFO, than move them into Constant. The values only mean something to the class that switches on them, so that is where they belong. Each name must map to the number it replaces, 4 and 1 here, or the click would route to a different branch. I still need to check the switch in each handler to confirm the mapping. I'll convert only the codes I can name with confidence. Literals like ViewClickConsumer's 5 and ActivityActionConsumer's 3 and 7 elsewhere are either converted separately or left for a later pass. That is fine because a mixed state is harmless at runtime.

Apart from this screen, the fragment, and the handler classes that gain the constants, related files come along with it. MyUtil.isAdmin moves to a named admin member-id constant. Several other activities switch to the named handler codes. The Constant class has to define the new entries.

A test should pin the boundary. It should build an authorizeTime for which the remaining time is exactly the tip window and confirm it is highlighted. It should confirm that one millisecond more is not highlighted, and that an already expired time is highlighted. It should also assert that the constants equal 1095 and 30 days in milliseconds. For the handlers, a small check that each named code equals its former integer is enough to prevent silent rerouting.